The operator's branding settings, such as the image location and the festival splash duration, arrive with the operator info but are thrown away. The next start should use them to show the operator's splash and fetch any festival splash, so each operator's app looks branded.

At present, when SIPProvider receives the operator info, it writes it to a file and calls useStunInfo. It then broadcasts the operator name and an empty website string to the dialpad. Nothing stores the branding fields anywhere that RootActivity can read at startup. RootActivity is about to read values from the "MobileDialer" preferences: image_checksum, enable_customization and festival_splash_duration. So those values have to be written when the info arrives. I will hand the whole info object to BrandingImageManager.storeDownloadSettings right after useStunInfo. That keeps the mapping of fields to preference keys in one class, and SIPProvider does not need to know about them.

Because the splash is shown from stored values, a fresh settings download only takes effect on the next start. That is intended. I still need to check how storeDownloadSettings copes with missing or empty fields when an operator sends no branding. The test loads an operator with image_url and splash_duration=5. After login it should assert that festival_splash_duration is 5 and image_url is "localhost/branding/" in the preferences.